The chart helper stops compiling once the dashboard data interface, ICusDashboardData, describes its date string, weather icon and value through accessor methods instead of properties. Model classes that cannot easily expose those exact properties need to plug into the dashboard, so the interface is being reshaped. The helper must read each data point through the new contract while keeping its range calculation and chart series output exactly as they are today.

Today CusDataHelper reads three things from every ICusDashboardData: dateStr, weatherIcon and value. It reads dateStr to find a point's index in timeStrIndexMap, and again when it builds dateStrMap. It reads weatherIcon for the weather list and value for the chart data. All of these are property reads. With the interface now declaring getDateStr(), getWeatherIcon() and getValue() as functions, property syntax no longer resolves. Kotlin would only let me keep the property reads if the interface were a Java one with getter-shaped methods, and I should not count on that. So I call the methods directly. The expressions `it.dateStr` inside the loop over the date axis are left alone, because there `it` is the axis element that also carries startDateLong, not an ICusDashboardData.

The behaviour has to stay the same. A date missing from the axis still maps to index 0. A missing point that has already started still plots 0.0, and a missing future point still gets the string "null". The weather entry still falls back to an empty string. I should probably check what getValue() returns, because prepareDataByType receives it mixed with a Double or a String fallback. Every class that implements ICusDashboardData now has to provide these methods, so I still need to check whether any other callers read the old properties. A test should feed in points with a missing past date, a missing future date and an unknown date string, and check the index range, the weather list and the series values.